The offline PDF cache in the PDF viewer is keyed only by the numeric id the caller passes in, plus the update stamp. Several different PDFs reach the viewer under the same id: a book and each of its answer PDFs share one id, and explanations, exams and knowledge-bank items take their ids from other lists that can overlap. When two documents share an id and stamp, opening one can show the cached copy of the other. Each distinct PDF should get its own cached file and stored version, and the offline tests should check the new naming.

Right now SubjectPdfViewerActivity stores the version under "subject_<id>", or "tajmeat_<id>" when categoryId is 28, and builds newPdfId as "<subjectId>_<subjectUpdatedAt>". The cached file name follows that pattern, so the file is "que<id>_<stamp>.pdf" under .nomedia/.QBooks in filesDir. On open the viewer compares the stored version with newPdfId and reuses the local file when they match. The trouble is that subjectId does not identify a document. A book and its answer PDFs arrive with the same id, and explanations, exams and knowledge-bank items use ids from their own lists. If two of them also carry the same updated-at stamp, the keys collide and the viewer shows the wrong PDF without any error.

The one value that does tell them apart is the PDF URL. I'll build a key from the id plus a name-based UUID of pdfUrl.toString(), using UUID.nameUUIDFromBytes. Putting the raw URL into a file name is a bad idea because of slashes, length and odd characters. The UUID is deterministic, which matters here: the same URL always gives the same key, so the cache still hits across launches. I keep the id at the front so the names stay readable. The key is used in three places: the version key after the "subject_" or "tajmeat_" prefix, newPdfId, and the setPdfFile call made after a complete download. All three have to agree or the cache never hits. Caches already on disk under the old names will simply miss and download again. I'm not adding a migration. Old "que<id>_..." files may stay on disk, and the older-edition cleanup probably won't reach them because their version key is never read again. That needs a separate look.

The comments beside the lookup also need updating. They should describe the new key format and say that an empty string, not null, means nothing is recorded.

In OfflineJobsTest, every seed PDF is files/book.pdf, so I'll add a key(id) helper that computes the same UUID from GlobalData.BaseURL plus that path. The pdf() helper then uses it. The tests should pin down four things. The downloaded file lands at que<key>_<stamp>.pdf. The stored version under subject_<key> and tajmeat_<key> equals "<key>_<stamp>". A locally kept copy is reused on the next open. An older-edition file under the new naming is deleted and replaced with the server's bytes.